When the cache is empty or smaller than 1024 bytes, the settings screen's cache size reads as something like "0.0Byte", a raw double with "Byte" stuck on. That looks broken and does not match the other sizes. Small sizes, empty included, should read "0.00KB", in the same two-decimal style as "12.50KB".

Right now getFormatSize returns size + "Byte" for anything under 1024. That concatenates a double directly, so an empty cache shows "0.0Byte". Sizes from 1024 up go through the units table, which starts at KB, divides by 1024, and walks up the table while the value is still at least 1024. That path already gives two-decimal KB/MB/GB/TB text. So the untidy output comes only from the early return.

I'll drop that early return and let every size go through the unit path. Anything under a kilobyte then shows as a fraction of a KB, and zero becomes "0.00KB". I could instead format bytes with two decimals and keep the "Byte" unit, but the unit table has no byte entry, and showing KB everywhere keeps things uniform. The javadoc example for getTotalCacheSize needs to change to match. A test should pin down "2.00KB" for a 2048-byte cache file and "0.00KB" after the cache is cleared.